The watchlist screens control the main screen's footer ad through an interstitial-style interface that takes an activity, and treats "load" as preparing an ad for later. They should instead simply show the footer banner or keep it hidden, for example while the empty-watchlist promo is on screen.

Right now WatchlistFragment imports InterstitialAd2 from ad.interstitial. setFooterAdVisibility calls adsManager.show(requireActivity()) when shouldShowFooterAd is true and adsManager.load(requireActivity()) otherwise. Its comment claims false "only loads it so it is ready for a later show". That misdescribes what these screens want. They are not staging an interstitial. They are turning the main screen's footer banner on and off. The controller behind the interface delegates to MainTabsApi, and the new behaviour there maps load to dismiss and show to share, which hide and show the footer banner container.

I'm moving to the com.quaterex.investing.services.ads.InterstitialAd2 interface, whose load() and show() take no activity. I'm keeping the existing show/load branching instead of renaming methods across callers. I'm rewriting the comment so false reads as "keep it hidden", as for the empty-watchlist promo. GuestWatchlistFragment needs the identical import and call update. A test should check that true triggers show() and false triggers load() on the injected adsManager.